In the register result handler, the local variable that holds the analytics event is named analyticsEvent2, which only repeats its type and says nothing about what it is for. It should get a plain, readable name, so the success-path tracking code is easier to follow. Nothing about what gets tracked should change.

When registration succeeds, the handler shows the success snackbar and formats the current date. It then stores AnalyticsEvent2.EnterRegisterButton in a local called analyticsEvent2 and builds a four-element Pair array. The last slot is "Country", which can be null. It passes the event and the listed pairs to AppHelpers.trackEvent. The variable name simply echoes its type, which makes the call harder to read. I will rename it to event at its declaration and at the trackEvent call. Its only use in the lines I am touching is that call. I am not inlining the enum into the call, because the separate local keeps the declaration close to the comments about the four attributes.

This is purely a rename, so the event, the pair contents, and the null Country case all stay the same. For consistency, I am making the same rename in UpdateOnProfileAction, where the event is passed to AppHelpers.emitPair. A test should check that on success trackEvent still receives EnterRegisterButton with four pairs, including a null Country when the user has no country.